The phone-call dialog's callback names its boolean `confirm`, but `true` means the user pressed cancel (取消) and `false` means confirm (确定). That inverted name misleads every reader and invites bugs when new callers dial on the wrong branch. The parameter should be named for what it actually means.

In CommomDialog, the button factory sets a boolean per button and passes it to OnCloseListener.onClick. That boolean is true for the grey cancel button, and a class comment has to explain that callers dismiss when it is true and dial when it is false. Every caller, including the jsPhoneCall dialog in this activity, reads `if (confirm) dismiss; else call`, which looks backwards. I'm renaming the parameter to `cancel` across the interface, the private `button` helper and all call sites. The comment then becomes unnecessary. I am not flipping the value, because that would mean touching every branch and changing behaviour in many places. A rename keeps runtime behaviour identical and only needs a grep for other OnCloseListener implementations.

Nearby, `bactre` in the QR result handling is an unclear name for the lowercased first-seven-characters prefix check, so I'll call it `prefix`. The `token1` local in the other webview's jsGetToken gets the same kind of tidy-up and becomes `token`. These are pure renames, so a test only needs to confirm that the cancel button still dismisses and the other button still dials.